In the simulated sail rig block entity, the private static helper that pins the near end of a rope strand to the rig's attachment point is called just `strand`. At the call site in the tick logic that name reads like a noun or a constructor, not an action. The helper should have a name that says what it does. `addBehaviours` should also use the plain `List` type rather than the fully qualified `java.util.List`. Behaviour must not change.

Right now the tick path picks which end of a `ServerRopeStrand` belongs to this rig. It computes a pull direction and looks up the containing `SubLevel`. Then it calls `strand(s, mineIsHead, mine, subLevel)`. That helper calls `setAttachment` with START or END depending on `mineIsHead`, at the `mine` position. It passes the sub-level only when it is a `ServerSubLevel`. The Javadoc already says "Pins the strand end nearer this rig to the attachment point", but the name `strand` says none of that. I'll rename it `pinStrandEnd` to match the doc. I'm not splitting or inlining it, because it is a small, well-scoped helper. The method is private, so the single call site in this class is the only one to update. The other small cleanup is the `addBehaviours` signature, which spells out `java.util.List`. I'll shorten it to `List`. That only compiles if `List` is imported in this file. The tick code calls `points.get(...)`, so an import is probably already there, but I still need to check.

This is purely a rename and a type-name tidy-up. Parameters, the attachment-point selection, the `ServerSubLevel` instanceof check and the order of calls in the tick stay the same. Existing behaviour tests stay valid. It's worth confirming that the project compiles and that a rope tied to a rig still attaches at the same end as before.